The history screen has no test coverage at all. Nothing checks that saved basic-calculator entries show up newest first, or that the delete action, once confirmed in its dialog, really empties both the stored history and the visible list. The history popup plumbing is being moved from one popup class to another, so a regression here could go unnoticed. Add a JVM test that opens the history screen for basic history and verifies the ordering and the clear-all flow end to end. It should run under the project's existing local test setup.

The existing CalculatorTest runs under RobolectricTestRunner with MMKV and AppSettings already set up. It exercises the presenter by capturing what it shows, but it never touches the history UI. HistoryActivity reads a "type" extra, where 0 probably selects BasicHistoryManager in the same way HistoryPopUtil does. It lists entries in a RecyclerView, rv_history, and offers a delete action, tv_delete, that asks for confirmation in a dialog with a tv_sure button. The history popup helper for basic and science history is being moved from StatusPopup to CommonPoPWindow, with the renamed callback getPopWindowChildView. That makes this a good moment to pin down the behaviour of the neighbouring screen before anything else shifts.

I'll seed two History entries through BasicHistoryManager.INSTANCE, the older one with timestamp 1000L and "2" as its result and the newer one with 2000L and "4". Then I launch the activity with Robolectric.buildActivity and an intent carrying type 0, and call setup() so layout happens and the RecyclerView actually has children. A small helper, rowResult, reads tv_result from a given child row. Rows 0 and 1 should read "4" then "2", which checks newest-first ordering and not just the count. Clicking tv_delete should open a dialog. I fetch it with ShadowDialog.getLatestDialog() and click tv_sure inside it. I assert the manager's list is empty and that the adapter's item count is zero, so both the storage side and the UI side are covered.

Edge cases: history state may persist between tests through MMKV, so leftover entries could shift row positions. The existing @Before and @After setup probably handles isolation, but that needs a look. Reading child views assumes both rows are laid out, and with two short entries that should hold. If the confirmation is a popup rather than a Dialog, getLatestDialog would return null, so I'll confirm it is a Dialog subclass.